The withdraw flow in WithdrawFragment and its gold-item adapter uses single-letter parameter names such as `b`, `d` and `x` for the chosen withdraw tier, the user's asset amount and the click listener. That makes the withdrawal checks and re-entry after WeChat login hard to follow. These parameters should have descriptive names. Behaviour must stay exactly the same.

Today `handleWithdrawItem` takes its `WithdrawGoldItemAdapter.WithdrawItem?` as `b`. It null-checks it and toasts if empty. It switches on `b.task?.rewardAmount` to build the `HintInfo`. It passes `b` back into itself from the `LoginWechatDialogFragment.show` callback, and it reads `b.task?.rewardAmount ?: 0.0` for the confirm dialog. The adapter's setters take `d` and `x`. I want the names to say what the values are: `item` in the fragment, and `userAssets` and `itemClickListener` in the adapter setters, matching the fields they assign.

This is a pure rename, so logic, messages and the order of checks stay as they are. The one spot to watch is the Java setters. Once the parameter shadows the field, the assignment has to use `this.` explicitly, or it silently becomes a self-assignment. The recursive call inside the login callback must also use the new name. Since Kotlin callers can use named arguments, I should probably search for any call site that passes `b =` and update it. Nothing new needs testing beyond confirming it compiles. An existing test of the null-item toast and the 100.0 tier hint, if there is one, should still pass unchanged.